The album-art loader is imported from different packages in different places (a loaders package in some files, imageloader in others). Its load call also has a different name at each site: loadAlbumArt, displayImage, load. The adapters and fragments that show cover art should all use one loader package and one load call, so the code stays consistent and builds against a single loader.

In this songs adapter, AlbumArtLoader is imported from the loaders package, and onBindViewHolder fills the thumbnail by calling loadAlbumArt with the song's path. AlbumAdapter and FolderContentFragment import the loader from imageloader and call displayImage. CardAdapter calls load. So the loader's package and method name differ depending on the caller. Once there is a single AlbumArtLoader, living in the loader package with loadImage as its entry point, these callers need to match it.

I'll switch this adapter's import to the loader package and call loadImage with the same path and thumbnail arguments. Binding behaviour otherwise stays as it is. The same rename goes into the other adapters and fragments that load art. I'll also need to check whether any other callers still use the old packages or method names. A compile of the project is the main check. Beyond that, a quick look that thumbnails still show in the new-playlist song list would confirm the path-based lookup still works.